The indicator renderers call the value that selects their stored period setting by misleading names such as market, fqType, kLineType, dataType and baseScale, although it is the same sub-chart position everywhere. The RSI renderer should name it accordingly, so readers stop misreading which setting is looked up.

Today the MarketIndexRSIRender constructor takes an int named market and passes it straight to MarketDBCache.getRsiPeriod, together with isMainGraph(), getIndexId() and true, to fill the final PERIOD. The factory in MarketIndexUtil.createRender hands in its baseScale argument. Other renderers receive that same value under different names: fqType in BOLL, dataType in VOL, marketType in BIAS, and kLineType in the candle renderer, whose Javadoc even calls it a K-line type. It is probably the sub-chart position used to key the saved period, so these names point readers at the wrong concept. I will rename it to subIndex rather than change what is passed, since the value itself is already correct.

This is only a rename. The call, its argument order and the one-time read into the final PERIOD stay the same, so behavior does not change. The same rename goes into the other renderers, the createRender parameter and the candle Javadoc, so the name stays consistent from factory to cache lookup. I still need to check whether getRsiPeriod's own parameter name matches. No new test is needed beyond a clean compile and the existing period lookups for each index id still working.